The public MiCha entry class, and several SDK classes around it, use local and parameter names that mislead the reader. Examples are a misspelled "inteagal" parameter, a customVariables argument called userid that is really the key of the variable being asked for, and task objects held in variables named mUpLog, MusenData or mUp_find_biz. Anyone maintaining the SDK or reading its public signatures has to guess what each value means. I want these names to describe their contents. Nothing should change in behaviour or in how callers invoke the methods.

In the MiCha class, the initialization, offers-wall, interstitial and customVariables entry points check network or initialization state and then build an AsyncTask subclass and run it on AsyncTask.THREAD_POOL_EXECUTOR. Initialization builds a Micha_initialize_biz and stores it in a local called mUpLog, which suggests log uploading. The offers-wall and interstitial paths each build a Micha_getmsg_biz called MusenData, a name whose meaning is unclear. customVariables stores its Micha_customVariables_biz in mUp_find_biz and takes a parameter called userid. That parameter is passed straight to the biz constructor together with the appid, and from the method's purpose it is probably the variable key, not a user id. TrusteeshipSetIntegral takes an int named inteagal, which is a typo for integral, and writes it with mapplication.setIntegral after checking that score_servertype is not "1".

None of this is a functional defect. The cost is comprehension. These names appear in the public static methods that integrators call, so the parameter names are part of what IDEs show them. Misnaming the customVariables argument as userid is the most harmful case, because it invites callers to pass the wrong value.

I am renaming these in place and leaving the signatures' types and order alone. The locals become initializeBiz, getmsgBiz and customVariablesBiz, following the class they hold. The parameters become integral and variableKey. Java parameter names are not part of binary or source compatibility, so existing callers keep compiling and linking. I am keeping the method names, including the odd capitalization of TrusteeshipSetIntegral and MiCha_Initialize_State. Renaming public methods would break integrators, and that is a separate decision. I am also leaving alone the inconsistent indentation and the stray semicolon after the initialize method's closing brace. Reformatting would bury the renames.

The same cleanup belongs in the neighbouring classes so the vocabulary stays consistent across the SDK. Both activities have a setDialoge method that only starts a countdown timer, so it becomes startCountDown, and its call sites must change at the same time. MichaService.startAPP has parameters called developerName and devllopDescription, but ServicePackageReceiver calls it with service.packageName and service.ad_id, so those become appPackageName and adId. setTime's parameters change the same way. The misspelled inteagal in the jifenqiang activity's setIntegral is fixed too. Several other locals become clearer: a, widgets, string, localIntent2 and item_tablist. setDialoge and startAPP are public, so I need to search the project for any other callers before renaming them. A missed caller would be a compile error, not a silent problem.

Because the intent is purely cosmetic, what a test should pin down is that behaviour is unchanged. Initialization should still start its task only when the network is available. TrusteeshipSetIntegral should still show the hosted-mode toast when score_servertype is "1", and otherwise store the value and broadcast "action.upIntegral". customVariables should still forward appid, key and listener to Micha_customVariables_biz and log the state when it is not "999". A compile of the whole project plus a run through these paths should be enough to confirm nothing moved.